Across the test suite, getting a player to the lobby world's spawn is written out again and again. MenusTest and CoinsFlyLeaveTest each keep their own private helper for it. MuteChatTest, PetTest and TransformTest wrap it inside their own lobby helpers. GadgetTest, FriendPartyCommandTest, ClassicCommandsTest and SetupTest repeat the teleport call inline. The copies could drift apart, and every new test has to redo the same thing. I want one shared way, reachable from the test server fixture, to put a player at the lobby spawn. All these tests should use it and keep their current behaviour.

At the moment MenusTest has a private `lobby(CraftPlayer)` helper. It teleports the player to `t.server.getWorld("lobby").getSpawnLocation()` and hands the same player back, so calls like `lobby(t.join("Hider"))` chain. CoinsFlyLeaveTest has an identical helper named `inLobby`. Other tests write the teleport inline: GadgetTest, FriendPartyCommandTest, ClassicCommandsTest and SetupTest. MuteChatTest, PetTest and TransformTest wrap it inside their own slightly larger helpers. The need here is not a bug. The same knowledge, that the lobby world is called "lobby" and that a test places players at its spawn, sits in many places, and each new test class ends up growing another copy.

Every test already goes through the `TestServer` fixture `t`, so that is the natural home for it. I'll give `TestServer` a public `toLobby(CraftPlayer)` that does the teleport and returns the player. Returning the player matters because MenusTest relies on chaining, for example `t.toLobby(t.joinOp("Warper"))` and `t.toLobby(p).holdSlot(2)`. Putting it next to `join` and `joinOp` reads naturally. I considered a static utility or a shared base test class. A base class would force inheritance on test classes that currently just hold a `TestServer` field. A static method would need the server passed in. An instance method on the fixture avoids both.

In MenusTest the private `lobby` goes away, and each `lobby(...)` becomes `t.toLobby(...)`. There is one statement-only use, `lobby(t.join("Second"))`, where the result is ignored. That is fine, since the call is still made for its side effect. CoinsFlyLeaveTest loses `inLobby` in the same way. In MuteChatTest, PetTest and TransformTest the helpers do more than teleport. PetTest and TransformTest turn off inventory animation and TransformTest also sets coins, so I keep those helpers and only swap their teleport line. MuteChatTest's helper collapses to a single return of `t.toLobby(t.join(name))`. The inline calls in the other files become `t.toLobby(x)` as plain statements.

Behaviour should not change at all, because the body is the same teleport to the same world's spawn. Order still matters in a few places. In FriendPartyCommandTest, ben goes to the lobby and then to "world" at an offset. In TransformTest, the morpher goes to "world" and then back to the lobby. The lobby step stays where it is in both. Teleports to "world" stay written out, because no shared helper covers them. The scroller test in MenusTest checks that no `WOOD_CLICK` sound plays before the lobby teleport and that one does after. That still holds, since `t.toLobby(p)` returns p before `holdSlot(2)`.

There is a small risk of name clashes. Some test classes have their own `inLobby` helpers that do different things. I'm deliberately naming the shared method `toLobby` so it doesn't shadow or get confused with those local helpers, which keep their extra setup.

No new test is needed. The existing suites exercise the helper heavily, and what they should pin down is unchanged outcomes. Players end up in the "lobby" world: SetupTest still asserts the spawn's world is "lobby" after `/ls set spawn`. Lobby-only features such as `/fly`, the hotbar menus and hiding players keep working. The whole suite passing as before is the check.